The city strategy screen no longer fits the way the search presenter config and the top-info request now expose their fields. Its explicit setter calls for the auto-refresh flag, the location city id and the end city id should become plain property access. The screen must still configure the list and the headline request exactly as it does today, with no change in behaviour.

`CityStrategyActivity` builds a `SearchCargPresenterConfig` that turns off auto-refresh on page creation and carries the location city id. It also builds a top-info request that carries the location city id, the end city id and, when one is positive, the cargo id. Right now it sets these through Java-style calls: `setCloseAutoRefreshWhenPageCreated`, `setLocationCityId` and `setEndCityId`. These classes probably now declare those fields as Kotlin properties. If so, the setter-method calls either no longer resolve or go against how the rest of the code uses them. `CityStrategyV2Activity` and `RideCarFragment` get the same rewrite, so I'm treating this as a project-wide sweep.

I only switch the three fields to assignment (`closeAutoRefreshWhenPageCreated = true`, `locationCityId = …`, `endCityId = …`). I leave `setStartCityList` and `setCargoId` as they are. Their declarations still need a look before I touch them, because a custom setter or a type mismatch could make assignment wrong. `RideCarFragment` goes the other way for `popWindowText`, which is a reminder not to assume property syntax works everywhere. The values assigned don't change. A test should check that the list does not load on creation and that the request still carries the location and end city ids.